The account screen is hard to read. It sits directly on the window's colour, and against that ground its Material links and buttons are barely visible. The screen needs a dark ground behind its content so that every link and button on it can be read.

AccountScreen is a Column that fills the screen, scrolls vertically and pads its content by 16dp. It sets no background of its own, so whatever colour the window has shows through. Against that colour, the Material links and buttons rendered inside it, starting with the back IconButton, cannot be read. The theme already has a dark AppTheme.Colors.panelBackground. The tab bar is moving to that same colour so its white labels read. Reusing it keeps the screens consistent, and no new colour is needed.

Order matters. The background modifier must come right after fillMaxSize and before verticalScroll and padding. That way it fills the whole viewport, including the 16dp inset, and does not scroll away with the content. Accent is also being darkened in the theme, so the links and buttons on this screen should be checked against panelBackground. A screenshot test should confirm that the full screen is painted panelBackground and that the back button and the links stay legible.